Two of our apps each have a MainActivity that decides whether an incoming scheme link's web address belongs to our own domain before it appends the user's id and token to it. Each activity carries its own private copy of that host check. The copies are identical today, but nothing keeps them so, and a fix to one could easily miss the other. We want one shared definition that both apps use, with exactly the same behaviour as now, so the rule for which addresses receive credentials lives in one place.

Both activities define a private static isMexueHost that parses the URL with Uri.parse and rejects it when there is no host or when getUserInfo is non-null. Otherwise it lower-cases the host with Locale.US and accepts the bare domain or any host ending in a dot plus that domain. In one app the check guards two branches of processOutSchemeAction, and in the other two branches of handleIntent. In each branch it is combined with a non-empty test and a startsWith test on the http prefix, and only then are userId and token appended. The code is the same in both files. The only reason for two copies is that each activity wrote its own.

The sdk module already has UrlUtil in com.belneren.sdk.utils, with static URL helpers such as setUrlParameter. One activity already calls that helper, so the check fits there as another public static method. I will move the body over unchanged and keep the null-host rule, the user-info rule and the Locale.US lower-casing. UrlUtil then needs imports for android.net.Uri and java.util.Locale.

Both activities drop their private copies and their now-unused Locale import, and each of their four call sites calls the shared method instead. The second app's MainActivity has to import UrlUtil, because it uses IApiConfig for its parameter helper. The first app probably already imports UrlUtil, but I should confirm. Uri may still be used elsewhere in both activities, so I'll check before removing that import. A unit test on the shared method should pin down:
- the bare domain and a subdomain pass, including mixed case;
- a look-alike host that only ends in the domain name without the dot fails;
- an address with user info fails;
- an address with no host fails.